The service-lookup helpers here call the Kotlin runtime through short, unclear names such as `l.c`, `s.b`, `a_2`, `b_2`, `c_2`, `d_2` and `q`. These names are not part of the published Kotlin standard library API, so the code cannot build or link against the normal stdlib. Neighbouring classes in the same package have the same problem. I want `runInBackground` and `lookupService` to use the standard Kotlin runtime types and intrinsics, so the project builds with the regular dependency. Their observable behaviour must not change.

Right now `runInBackground` takes an `a_2<q>` and null-checks it with `l.c` before handing it to an `InvokeTask`. `lookupService` null-checks the context and wraps `getSystemService` in a local `SystemServiceReference` that extends `i` and implements `b_2`. It then compares a `c_2` class token, obtained via `s.b(Object.class)`, against a long chain of manager classes to pick a service name. If nothing matches, it reads the class name through `.b()`, calls `l.a()` if that name is null, and otherwise throws `UnknownTypeException`. The logic is fine. The problem is that every runtime reference goes through names that do not exist in the standard Kotlin library.

The fix is a one-to-one renaming to the real runtime API. `a_2` becomes `Function0`, `b_2` becomes `Function1`, and `q` becomes `Unit`. `i` becomes `FunctionReference`. `c_2` becomes `KClass`, and `d_2` in `getOwner` becomes `KDeclarationContainer`. `s.b` becomes `Reflection.getOrCreateKotlinClass`, and `.b()` on the class becomes `getSimpleName()`. The `l` helper maps to `Intrinsics`. I'm keeping the calls as they are rather than rewriting the lookup more idiomatically, for example as a map from class to name. The goal is a build fix with identical behaviour, and a restructure would make it harder to check that nothing moved.

The tricky part is that `l.a` is overloaded and means three different things depending on its arguments. With an int and a string, as in `l.a(4, ...)` and `l.a(1, ...)`, it is `Intrinsics.reifiedOperationMarker`. With two objects it is `Intrinsics.areEqual`, which covers every class comparison, including the negated ones for `LayoutInflater` and `NetworkStatsManager`. With no arguments, in the null-name branch, it is `Intrinsics.throwNpe`. `l.c` is always `checkParameterIsNotNull`. I have to go call by call, because a wrong mapping would compile but quietly change what happens. The encoded argument strings passed to `TextCodec` stay exactly as they are.

The edge cases should keep their current behaviour. `getSimpleName()` can return null, and the explicit null check followed by `throwNpe` has to stay in front of the `UnknownTypeException`. The final `reifiedOperationMarker(1, ...)` before the unchecked cast to `T` stays too. The `SystemServiceReference` keeps its `receiver`-based `getSystemService3` and its `invoke(Object)` bridge. Only the supertypes, the null-check call in `getSystemService3`, and the return type and body of `getOwner` change.

The same migration has to happen elsewhere in the package. `ServiceLookup` needs the same `FunctionReference`/`Function1` treatment. `ContractChecks` needs `Function0`, `Function1` and `Lambda` in place of its short names, `InlineMarker` in place of `k`, and `CloseableKt.closeFinally` in place of `kotlin.io.b_2.a`. `ReaderConnectionManager` calls `Intrinsics.c`, `Intrinsics.a` and `Reflection.b`, which must become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getOrCreateKotlinClass`. `InvokeTask` probably declares its constructor parameter with the old function type, so it still needs a look. Any other callers of `runInBackground` probably pass values typed with the old names and need a look as well.

A test should first confirm that the module compiles against the standard kotlin-stdlib with no leftover short-name imports. At runtime, `runInBackground(null)` and `lookupService(null)` should still fail the parameter null check. A lookup whose class matches none of the entries should still end in `UnknownTypeException`. For known managers, it is worth checking that the service comes back from `getSystemService` through the function reference.